The risk-control list request handles server errors differently from the danger-type request in the same presenter, because only the danger-type chain runs through the shared error handling. The list request should handle errors the same way, so that failures on list pages behave consistently.

In RiskControlListPresenter, getRiskManagerList builds its request from mModel.riskManagerList with the page number, page size and the three filters read from mView. It applies RxScheduler.obsIoMain() and then subscribes directly with AutoObserver.quickBuild, passing refreshSuccess and mView::onFail. getDangerTypeList also composes new ErrorTransform<>() after obsIoMain. The comments in both methods call out this difference. So errors from the list endpoint skip whatever ErrorTransform does and reach onFail without that processing.

The fix is to add the same compose(new ErrorTransform<>()) right after obsIoMain in the list chain, in the same position as in the danger-type request. Matching that order keeps the two chains the same and avoids reasoning about a different thread placement. Both comments also need updating: the list comment should say ErrorTransform is composed after the thread switch, and the danger-type comment should say "like" rather than "unlike". A test should check that an error from riskManagerList reaches onFail only after going through ErrorTransform, and that successful pages still call refreshSuccess with the records.